Tapping a referred product from the referral list still opens the older product info page. It should open the app's current product detail page, so users land on the same screen the rest of the app uses for products. The product name should still appear as the title.

Right now LoginChecker.openReferralProduct builds an Intent for BstProductInfoActivity and passes the product id as a string under BstProductInfoActivity.EXTRA_PRODUCT_ID. It then adds the product name under "title" and starts the activity. The referral path is probably the one place still pointing at the old page. I'll switch it to BstProductDetailActivity and use its intentForProduct factory with the int productId. Building the intent by hand with a guessed extra key would tie this code to the detail page's internals, and the factory avoids that. I'll keep the "title" extra as it is. I still need to check whether the detail activity actually reads "title", or whether it ignores it or uses a different key.

The old BstProductInfoActivity keeps existing, so I won't delete it, and I'll leave a short comment saying so. Other callers may still use it and need a look. A test should check that openReferralProduct starts BstProductDetailActivity, that the intent carries the given product id the way the factory encodes it, and that the "title" extra holds productName.